The dismiss and drag-release code in the document preview activity uses meaningless local names. In the two places that build the close animation, the two animators are called objectAnimator1 and objectAnimator2. In the touch handler, the release delta is called dy2. A reader has to work out which animator moves the sheet and which fades the background, and what dy2 measures. I want these locals renamed so they say what they are. Animations, timing, thresholds and logging must behave exactly as they do now. The goal is only to make this gesture and animation code easier to read and maintain.

The activity builds a close animation in two places: the path near line 289 and the guarded path that checks `mContainer.getTranslationY() == 0 && !isInAnimateDown`. Each creates an AnimatorSet with two ObjectAnimators. The first moves `mContainer`'s translationY from its current value down by the container's height. The second takes `mRoot`'s alpha from 1 to 0. Both run together with `LIST_DOWN_ANIM_DURATION` and an AccelerateInterpolator. In the ACTION_UP branch of the touch listener, the code takes `event.getRawY() - lastY` and stores it in `dy2`. If it is positive, it calls `animateDown()`. If it is negative, it springs the container back to 0. Zero does nothing.

Nothing is broken. The problem is readability. `objectAnimator1`/`objectAnimator2` say nothing about what each animator does, so a reader has to parse the property strings. `dy2` suggests a second or related delta without saying what it is. The name probably exists to avoid clashing with a `dy` in the move branch. I'd keep it distinct for the same reason, but give it a name that says it is the delta at release.

I'll name the animators `slideDown` and `fadeOut`, because that is what they do. I'll name the delta `releaseDy`. I considered pulling the duplicated AnimatorSet construction into one helper, since both close paths build the same pair. That would change structure and call order, and the listeners attached afterwards may differ between the two sites, so I'm keeping this to a pure local rename. The spring-back `objectAnimator` in the ACTION_UP branch is the only animator there, so its name is not ambiguous and I'll leave it alone.

The main risk is the name change itself. `releaseDy` must not shadow or collide with another local in the same switch scope. If a variable of that name already exists in the enclosing method, the compiler will catch it, so I'll check. The log message text "up dy:" stays as it is, so anyone filtering logs sees the same output. Because only local identifiers change, nothing outside these methods needs to change, and the comments already describe behaviour rather than names.

Since behaviour should be identical, a test only needs to pin down that it is unchanged. A positive release delta triggers the dismiss. A negative one animates translationY back to 0. A zero delta leaves the container where it is. Both close paths still animate translationY by the container height and alpha from 1 to 0 together with the same duration and interpolator. A successful compile and a quick manual drag-and-release check should be enough.